The adapter behind the image list in TreeFrameActivity names its row index `i` in getItem, getItemId and getView, and getItemId casts that index to long for no reason. The adapter methods should read clearly and match the usual Android naming, while behaving exactly as before.

The adapter's getItem returns paths.get(i), getItemId returns (long) i, and getView opens the asset at paths.get(i) and decodes it into the img_android ImageView. The single-letter `i` says nothing about what the argument is. The framework calls it position, so I am renaming it to `position` in all three methods. The explicit long cast is also unnecessary, because the int widens on return. None of this changes behaviour. getView still inflates layout_card only when the recycled view is null, and a failed open still prints the trace and returns the view with its old image.

I am keeping this purely cosmetic and leaving the view-recycling and error handling alone. Every use of `i` inside getView has to be renamed too, including the assets.open call, or the method will not compile. A test only needs to pin down that getItem(n) returns the nth path and getItemId(n) returns n.